The send-balance fragment's data-binding class does not build against the app's generated resources or the real data-binding library. It looks up view ids through a nested `ViewIds` holder that the resource class does not provide. It also calls and overrides library methods by short, unclear names (`l`, `m`, `h`, `i`) that `ViewDataBinding` does not declare. Several sibling binding classes have the same problem. The class should use the standard resource ids and the library's real method names, so that it compiles and binds the layout with the same view-to-slot mapping and dirty-flag behaviour it has today.

The class builds a static `SparseIntArray` that maps every view id in the layout to a slot index, from 4 through 69. The public constructor passes the root view, a count of 70 and that map to `ViewDataBinding.l`. The private constructor then reads fields out of the resulting array, tags the root under `ViewIds.dataBinding`, sets `dirtyFlags` to 1 inside a synchronized block and calls `m()`. The overrides `h()` and `i()` clear the dirty flags and report whether any remain. The logic is coherent. Every external name it depends on, however, is one the toolchain does not offer. Android generates view ids under `R.id`, not `R.ViewIds`, and `ViewDataBinding` names these operations `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

The fix is a rename and nothing more. I change the import to the plain `com.tornetia.android.R` and qualify each id as `R.id.<name>`. The map's id names and slot numbers stay exactly as they are, because the private constructor reads bindings by those indices. The root tag moves to `R.id.dataBinding`. The overrides take the library names, so `@Override` actually checks them against the base class. Until the names match, that check is the first thing that fails.

The one place that needs more than a name swap is `l(root, 70, viewIdToIndex)`. The library's `mapBindings` also takes a `DataBindingComponent` first and an includes descriptor after the count. I pass `null` for the component, because `mapBindings` is static and this mapping has no use for one. I also pass `null` for the includes. That matches the old three-argument call, which carried no include information. Whether the three include slots (4 to 6) need a real descriptor is something I want to look at, but that would change behaviour and is not part of this work. The count stays at 70, and the comment above it still explains why: 69 is the highest slot both in the map and in the private constructor. Anyone adding a view still has to raise the count.

I could keep the short names and add a shim with `ViewIds` and the one-letter methods. That would leave the sibling bindings (`PaymentDetailBinding`, `PaymentBinding`, `TransactionDetailBinding`) on a private vocabulary that no library code calls. Overriding `h()` would never be invoked by the real rebind loop, so the binding would quietly never execute. Matching the library directly is the only option that keeps those overrides live.

The synchronized block before the rebind stays as it is, and so does the order: the tag is set only after every field is assigned, and then the rebind is requested. The comment beside the block still talks about `m()`, `h()` and `i()`. It is stale after the rename and is worth a look. `PaymentDetailBinding` mixes the short `ViewIds.x` form with the fully qualified `com.tornetia.android.R.ViewIds.x` form, so its edit has to catch both spellings, not just the import. The other binding classes that still use the old names also need a look.

For tests, a build against the real library is the main check. Beyond that, I want an instrumented test that inflates the layout through this binding and confirms three things. First, the views land in the expected fields: slot 69 resolves to `btnSubmit` and slot 13 to `container_layout`. Second, the root's `R.id.dataBinding` tag is the binding itself. Third, `hasPendingBindings()` returns true before `executeBindings()` runs and false after it.